The repair order screens and the custom field chooser call the support, Firebase and FileProvider libraries through short, unclear names such as `f()`, `a(...)`, `b(...)`, `android.support.v7.a.f` and `android.support.v4.content.j`. These do not match the documented public API, so the code probably does not build against the published libraries, and nobody can tell which callback is which. The wanted outcome is source that uses the libraries' real public names, builds normally and behaves exactly as it does today: loading, the media action bar, analytics events, crash reports and image viewing.

Today `RoView` extends `android.support.v7.a.f` and implements `android.support.v4.app.w.a<Cursor>`. Its loader callbacks are three overloads of `a`: one taking an int and a Bundle, one taking a loader and a cursor, and one taking only a loader. The action mode callback has four more, `a(mode, Menu)`, `b(mode, Menu)`, `a(mode, MenuItem)` and `a(mode)`, which differ only in name or parameter types. Calls such as `mode.b("Media Selected")`, `mode.c()`, `cursorLoader.a(roUri)`, `FirebaseCrash.a(e)` and `FileProvider.a(...)` are just as opaque. These names probably do not resolve against the published support library. Even if they did, a reader cannot tell which lifecycle hook runs when.

The fix is to map each short name to its documented counterpart based on its signature and the comments beside it. The activity becomes `AppCompatActivity`, and the loader interface becomes `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `f().a(0, null, this)` becomes `getSupportLoaderManager().initLoader`. The action mode type becomes `ActionMode`, and its callback gets `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `mode.a()`, `mode.b(...)` and `mode.c()` become `getMenuInflater`, `setTitle` and `finish`, and `b(actionModeCallback)` becomes `startSupportActionMode`. The cursor loader becomes `CursorLoader` with `setUri` and `setProjection`. Analytics goes through `FirebaseAnalytics.getInstance(this).logEvent`, crashes through `FirebaseCrash.report`, and the content URI through `FileProvider.getUriForFile`.

The overloads are where a mistake would hide. `a(mode, Menu)` is the create hook, because it inflates the menu and returns true. `b(mode, Menu)` is the prepare hook, because it returns false. The overload taking a `MenuItem` handles clicks, and the single-argument one clears `actionMode`. For the loader, the int/Bundle overload creates, the cursor overload finishes, and the bare loader overload resets. The existing `@Override` annotations will make the compiler reject any name I get wrong, except a swap of the create and prepare hooks, which share a signature. I could instead keep the short names and add wrapper methods, or move to the framework `android.app` loaders. Either choice adds code or changes behaviour, when the aim is only to name what is already being called. I am keeping the fully qualified type names the file already uses, so the imports stay as they are.

Behaviour has to stay the same. Loader id 0 remains the only id `onCreateLoader` handles, and the comments say any other id throws. The projection and `roUri` are passed in unchanged. The title stays "Media Selected", and the CAB is still finished right after the delete dialog is shown. The analytics event name stays "select_content", with the same `content_type` and `item_id` keys and the "Unknown" fallback. Both caught `IllegalArgumentException` paths still report the exception, and `updateGallery3(roNumber)` still runs afterwards. The view intent keeps the same authority string and still uses `setFlags` with the read-permission flag.

Other files follow the same pattern and need the same treatment. `RoEdit` and `CustomFieldsChooser` become `AppCompatActivity`. `CustomFieldsChooserFragment` becomes a `ListFragment` with `onCreateView`, `getActivity()`, `setSortOrder` and `loader.getId()`. Those callers also switch to `RepairOrderContract.CustomFields.contentUri`, and `RoEdit` treats `RoStorageHelper.listRoFiles` as returning a `File[]`. I still need to check that the contract and the helper actually declare those forms, and to look for any remaining short-named calls in the files not covered here.

A test should open `RoView` with a repair order URI and check that the fields fill in from loader 0. A long press on a gallery item should start an action mode titled "Media Selected", and choosing delete should show the dialog and end the mode, leaving `actionMode` null. Tapping a menu item should log "select_content" with the item title. Opening an image should send an ACTION_VIEW intent carrying a content URI from the fileprovider authority and the read-grant flag.